When a live TV channel group fails to load, the failure gets reported through an unclear helper call, g9.d_2.a.m. That makes the report hard to read and hard to find in logs. Failed loads should be logged as warnings through the app's usual logging, with the exception attached, so group-loading problems can be diagnosed.

Right now loadChannelsOrNull catches every Throwable except CancellationException, rethrows cancellation, and returns null for anything else. Before returning null it passes the exception and the message "Chylo live: group not loaded" to g9.d_2.a.m. I can't tell what that helper does or at what level it logs. The caller only gets null, so the log line is the only trace of why a group is missing. It should go through a logger the codebase already recognises.

I'll import timber.log.Timber and call Timber.w(e, ...) with the same message. A failed group is recoverable, since the caller already handles null, so warn fits better than error. Passing the Throwable keeps the stack trace. The cancellation branch and the null return stay as they are. I should check whether g9.d_2.a is still used elsewhere before anyone removes it. A test should confirm that a non-cancellation failure still gives null and that CancellationException still propagates.